The dialog manager has three problems. The first dialog ever shown gets id 0, and 0 means "close all", so that dialog cannot be closed on its own. Closing everything can loop forever if a dialog's window is already gone. A dialog that fails to build still lands on the stack and skews the priority count. Individual closes, close-all and the stack's contents should all stay reliable.

Right now `getIndex` returns `index++`, so the first id handed out is 0. Since `closeDialog` treats 0 or less as "close all", that first dialog can only go away together with everything else. I'll switch to pre-increment so ids start at 1, and update the doc comment to match. The close-all branch loops on `stack.lastElement().dismiss()` and relies on the dismiss listener set in `showDialog` to pop each bean. If a bean's window was already torn down, that listener probably never runs, the top never changes, and the loop spins. I'd rather not depend on the listener, so I'll take the top bean, dismiss it, then remove it from the stack myself. When the listener has already removed it, that remove just does nothing. `mPriorCount` is still reset to 0 afterwards.

In `showDialog`, both the priority and the normal branch call `builder.show(...)` and then always insert the bean. The priority branch also bumps `mPriorCount`. When building fails and `show` returns null, I'll return before touching the stack or the count. Tests should pin down three things: the first id is 1 and can be closed on its own, close-all finishes even with a bean whose window is gone, and a failed build leaves the stack size and `mPriorCount` unchanged.